The verification-code watcher on the phone login page no longer matches the regenerated view binding and fragment API. It reaches the binding through a static helper on PhoneFragment and enables a submit button under its old name. Bring it in line so the page builds and the submit button still toggles correctly.

Right now afterTextChanged reads etVcInput through the static PhoneFragment.bindingOf helper. It checks the field's current text, not the editable argument, and enables the button only when that text is non-null and exactly 4 characters long. It then sets btnNext on the AccountFragmentPhoneBinding. In the new binding, the submit button is btnSubmit, and there is no btnNext. The sibling watchers are moving to the instance getBinding() accessor, so I'll use that too rather than keep a separate static path.

The logic stays identical. It still reads the field itself, and null, empty or any length other than 4 still disables the button. Only the accessor and the field name change. BindVcInputWatcher needs the same btnSubmit rename on its own binding. PhoneInputWatcher and the privacy observer also move to getBinding(). A test should type 3, 4 and 5 characters into etVcInput and check that btnSubmit is enabled only at 4.